The parameter names in the list-fragment listener callbacks don't agree with each other, and several of them are misleading. In the phone location defect list, the long-press handler calls the tapped item `type`, even though the same method also deals with a separate "selected form type" of 1 or 2. The watch-selection callback's boolean goes by `check_flag`, `isStartWatch`, `isProjectWatchListModified` and others, depending on the file. I want the interface and every implementation to use one clear name per parameter, so readers don't misread what is passed. Behaviour must stay exactly the same.

Today `onLongClickItemClick` in this fragment receives the tapped row as `Object type`. It checks `type instanceof FormDetailsVO` and casts it to `FormDetailsVO` five times: once for `defectsListItem`, twice for `CommonUtilities.checkFormIsOtherType`, and twice for `setSelectedItem` on the incomplete or full adapter. The name is a problem because the same block calls `defectSection.setSelectedFormType(1)` or `(2)`, which is a real notion of "type". A reader can easily think the parameter is that type code and not the item itself. The interface `IPhoneListFragListener` already names the sibling callback's parameter `Object object`, so I'm aligning on `object` for both the interface and this override.

The watch callback has the same drift. The interface calls the boolean `check_flag`, and the implementations call it `isStartWatch`, `isProjectWatchListModified` or `isSelected`. I'm settling on `isCurrentlyWatching` in the interface and carrying it into each implementation, including the empty override here. In `TabletProjectListFragment` the flag still picks "6" when true and "5" otherwise, and the nearby comment ties "6" to starting a watch. The name change doesn't alter that mapping, but I want to re-read that call site so the name and the comment don't contradict each other. I'm also tidying `onListItemClicked` in related fragments: `type` becomes `object`, and in the tablet defect fragment `tabId` becomes `position`.

I'm renaming in place, not introducing local variables or a wrapper. Java override matching ignores parameter names, so renames are enough and carry no compile-time risk across implementers. Before renaming, I need to check that no field or local called `object` already exists in `onLongClickItemClick`. A local with that name would fail to compile, and a field with that name would be shadowed by the parameter, so the casts would still read the parameter. Closed-out items are still rejected early, and the status-anchor logic keeps using `defectsListItem` as before. Implementations in files I'm not touching will still compile, but they should probably get the same names for consistency.

There is no new behaviour to test. The check is that long-press selection in both the incomplete and full lists still selects the right item and updates the title count. Other-form and defect selections should still set form type 2 and 1 respectively. Starting and stopping a watch should still send the same operation codes.